On dual-SIM devices, the caller-ID minimum match length comes from slot 0 whenever the preferred slot reports a real value. So a carrier on slot 1 that wants 10 digits can get slot 0's setting instead. The preferred slot's own configured digit count should be used so number matching follows its carrier.

In getMinMatch I look up the carrier id with getCarrierId() and ask the data source for getCallerIdMatchingDigit(carrierId). I log that value. If it is -1 I fall back to 7. Otherwise I make a second call with a hard-coded 0 and return that result. The existing comment even spells out the effect: with slot 1 preferred and reporting 10, slot 0's value comes back. The preferred slot's value only decides whether we fall back. It never reaches the caller, which looks like a leftover mistake.

The fix is to return the value I already fetched and keep the -1 → 7 fallback unchanged. Dropping the second lookup also means the logged value and the returned value agree. I'll update the comment to match. A test should mock the data source so that two ids report different digits, say 10 for the preferred one and something else for 0. Returning 10 shows the preferred value is used, and -1 should still give 7.